The chat client entry class no longer lines up with the reworked model and API layer. The profile interactor, the login calls, the meet-exit step used before logout and the audit entry fields have all moved. The string checks around domain setup use a helper whose name is unclear and gives no hint of what it tests. The class should build against the current layer. Link, logout, domain setup and audit forwarding should keep working as before, and the domain checks should read plainly so the next person can trust them.

Today this class does a few things. When logging out during a meet, it hands a callback to `MeetManager.checkMeetPreconditions` and logs the user out once that finishes. It links accounts through `loginWithAccessToken` and `loginWithUniqueId` on the login interactor. It reads the profile through a `MyProfileInteractor`. It forwards audit entries into an `AuditEvent` built from category, action, timestamp and detail. The domain logic in `setupDomain` and the domain check before linking is written with `org.apache.commons.c.g.a`. That name is unclear, and it is used in two shapes: with one `CharSequence` it tests whether a value is missing, and with two arguments it compares.

The need comes from the API layer moving underneath this class. The login calls now carry the `2` suffix, and the org-keyed link becomes `loginWithOrgId2`. The profile factory hands back a `BinderService`. Meet exit is `leaveOrEndMeet`. The sibling internal client and `CallManager` are already moving the same way, so this class has to follow or it stops building. For the string helper, I am mapping the one-argument form to `StringUtils.isEmpty` and the two-argument form to `StringUtils.equals` from commons-lang3. `ChatClientDelegateImpl` and `CallManager` get the same mapping, so domain comparisons stay consistent across classes. I am keeping the explicit `CharSequence` casts so each call resolves to the same overload as before.

I could have used `isBlank` to also reject whitespace-only domains, but that would quietly change which inputs count as "given". The goal here is to keep behaviour, not to tighten validation. The boolean structure of `isDomainChanged` stays exactly as it is. It is true when a non-empty base domain differs from the stored one, or when both HTTPS and WSS are non-empty and either differs from what is stored. The inner branch that picks between base domain and the HTTPS/WSS pair must keep using the same test as the factory choice. The existing comment requires those two to stay in step, so both get the same `isEmpty` call. The pre-link check still throws "Please call setupDomain() first!" only when all three stored domains are empty.

The audit forwarding is the part that is not a pure rename. The entry now exposes `binderId`, `feedId`, `actionId` and `extraData`, and I pass those, in that order, into the `AuditEvent` constructor alongside the org and unique IDs. The constructor parameters still need a look: if their meaning is still category, action, timestamp and detail, listeners will see different data in those slots. That should be settled rather than assumed.

Other things to keep an eye on. `logoutCurrentUser` still calls `getCount` on the interactor, while the internal client calls `getUnreadCount`. I need to confirm that `BinderService` provides whichever one this class calls. `getMyProfile` still calls `getSettings` and wraps the result in `MyProfileImpl`. That method has to exist on the new type too. The import of `MyProfileInteractorImpl` stays, and whether it is still used is worth checking.

Tests should cover the following. The domain-change decision: a new base domain, an identical one, an empty base with only one of HTTPS/WSS set, and an empty base with both set where one differs. The stored domain must match the factory chosen. The pre-link check must throw only when all three domains are empty. Logout during a meet must go through the meet-exit call before the user is logged out. Unique-id linking must pass client ID, secret, group ID and unique ID in that order. An audit entry must reach the delegate's listener with the intended fields.